The loading dialog in BrakeTester sometimes stays on screen for good when the job behind it finishes quickly. The close request can arrive before the dialog has been shown. The dialog should always appear and then go away once the job is done, however fast that is.

Right now the loading helper calls execute() on sw1, so doInBackground builds the modal JDialog and calls setVisible(true) on a worker thread. The comment says this is fine because the modal call blocks only that thread. Nothing, though, orders it against hideLoading. If the job's done() runs on the event thread before the worker has created or shown the dialog, the hide is lost or hits a null load. The dialog then opens afterwards and nothing closes it. Building Swing components off the event thread is also wrong in itself.

A SwingWorker is a Runnable, so I can pass sw1 to SwingUtilities.invokeLater instead. Its body then runs on the event thread, queued ahead of anything the job posts later, including its done(). A modal setVisible(true) on the event thread starts a nested event loop. The job's done() and hideLoading are therefore still handled and hide the dialog, and the dialog is always shown before the hide. I keep the worker object rather than rewriting it as a plain Runnable, which keeps the change small. I update the comment to match. I still need to check that callers start the job after calling the loading helper, or the ordering argument breaks. A test should run a near-instant job and assert the dialog ends up hidden, with no exception from a null load.